When the home screen asks for location permission and the user allows it, nothing follows: the answer from the system dialog is ignored. The screen should then use the device's location, for example for pricing. If the user refuses, it should go on without a location.

Today the home screen's flow can make the location request, apparently through OrderViewModel with its LOCATION_PERMISSION_REQUEST code. But PassengerMainActivity never overrides onRequestPermissionsResult, so the grant or refusal never reaches the view model, and the order flow never gets the user's position. I route the answer through the OrderMapView interface, as the buttons already are. The activity keeps a Consumer<Boolean> set by setLocationAnswerListener. In onRequestPermissionsResult it calls super, checks the request code, and passes true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled dialog can give empty results, so that counts as refused. A null listener means nobody is bound yet, so I skip the call.

On the view model side, a locationAnswer property feeds a LOCATION_RESULT policy action. That action carries the last known GPS location, or none when refused. The test should allow the permission, simulate a fix, deliver the result, and check that the order presenter's price calculator saw those coordinates.